In GlobalApp, the login session state sits in fields whose names describe something else. The session id is kept in macAddress, the logged-in username in ipAddress, the avatar URL in firmwareVersion, the device's unique id in appVersion, and the phone name in serverUrl. Anyone reading or testing the login and profile code is misled by this. The fields should carry names that match their contents, with login and profile behaviour left exactly as it is.

Right now the login screen builds its request by putting serverUrl under "mName" and appVersion under "unique". On success it stores the returned sessionId in macAddress, the username in ipAddress, and userInfo's iconUrl in firmwareVersion. The other screens read the same misnamed fields. MainFragActivity uses appVersion as "unique" and as "appid" and restores macAddress and friends from the saved UserInfo2. PersonalInfomationActivity checks macAddress to decide whether a session exists and reads firmwareVersion for the avatar. The values themselves are correct; only the names lie. So the fix is a pure rename in GlobalApp: loginName, sessionId, iconUrl, uniqueId and phoneName. Every reader and writer has to move in the same change or the build breaks.

I could add a separate session holder instead, but that would change where state lives. The ask is only clarity. A rename keeps every JSON key ("mName", "unique", "sessionId") and every default of "" exactly the same. Since the fields are public, I still need to search the rest of the project for other users before I'm done. AccountsTest resets and asserts on these fields, so it needs renaming too. It should keep pinning down that a successful login fills loginName and a sessionId known to the stub, that a failed login leaves sessionId empty, and that a profile edit updates iconUrl.